Several Robolectric test classes, among them the ads, Firebase and daily notification tests, each keep their own copy of the same remote-config plumbing. Each one holds the "firebase.remoteConfig.file" property name and the default server file path, reads the default config, edits "general_settings", writes a temporary file and points the property at it. The copies have already drifted. The daily notification test edits raw JSON text with a regex, while the others use JSONObject. The tests should share one way of serving a changed remote config and restoring the default, so new tests can use it and the copies stop diverging.

Today AdsTest reads the system property "firebase.remoteConfig.file" into an instance field when the test object is built, and its tearDown writes that value back. Its private serveGeneralSettings parses the default file into a JSONObject, applies a Consumer to "general_settings", writes the result to a temp file and sets the property to that file. A private static put sets one key inside one section. FirebaseTest has the same code, with serveConfig split out. DailyNotificationTest works differently: it does a regex replace on the dailyRewardConfig block in the raw JSON, and it restores the property from its own field.

The shared test harness is GameHost, and every one of these tests already builds one, so the helpers belong there as statics. GameHost gets REMOTE_CONFIG, a DEFAULT_REMOTE_CONFIG captured once from the property, and static serveGeneralSettings, serveConfig and put. Capturing the default in a static field works as long as the class loads before any test changes the property. Every tearDown resets the property to that default, so that condition probably holds. A base test class would also work, but static helpers in GameHost fit the way the tests already use it, and a static import keeps each call site unchanged.

In AdsTest I remove the constant, the field, the two helpers, and the now unused JSONObject, File, Files and Consumer imports. I add static imports of put and serveGeneralSettings, and tearDown sets GameHost.REMOTE_CONFIG back to GameHost.DEFAULT_REMOTE_CONFIG. The test bodies stay as they are. DailyNotificationTest's useDailyRewardConfig changes to call serveGeneralSettings, which drops the regex and its assertTrue check. I should confirm that dailyRewardConfig lives under "general_settings". The existing ad, Firebase and notification tests keep running, and they are the check: each served change still has to take effect, and the next test has to start from the default file again.